In the add-favorite-location screen, the app can crash when it tries to close the soft keyboard while no view has focus. Hiding the keyboard should quietly do nothing in that case, so the screen doesn't take down the app just to dismiss a keyboard.

Right now closeKeyboardIfNeeded fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can probably happen if the method runs after focus is cleared or before any view has taken it. When it does, dereferencing the result throws a NullPointerException. The fix is to read the focused view once into a local, return early if it is null, and otherwise pass its window token as before with HIDE_NOT_ALWAYS unchanged.

I could fall back to the window's decor view token instead of returning. But if nothing has focus there is most likely no keyboard attached to dismiss, so an early return is simpler and matches the doc comment, which I'm updating to say so. A test should call the method with no focused view and assert no exception. It should also confirm the keyboard is still hidden when an EditText has focus.